The recommended-sound flow test presses controls by resource id: the music library's close button, a song's accept button, and the track-cut sheet's apply button. A control that is found and clicked this way can be missing its visible label or hidden from the user, and the test still passes. The test should reach these controls the way a person does, by the words they show: Close on the library, Close on the Soundstripe sheet, Use on a song, and Cancel and Done on the cut sheet. The test should fail if any of these labels stops showing.

Right now the test in RecommendedSoundTest opens the music library, waits for try_again, checks assertControlsUsable, and then clicks musicLibraryCloseView by id. Later it clicks trackAccept on the first song and trackCutApply on the TrackCutBottomSheet, also by id. findViewById followed by performClick passes for a view whether or not it shows any label. So a regression that drops the "Close", "Use" or "Done" text, or hides the view, would go unnoticed. Other tests already use fakes.controlShowing to find a control by the words it displays, for example "Music" and "Add music" on the camera screen. I probably want the same approach in this test.

I'll import controlShowing and use it in place of each id lookup. I'll call controlShowing(library view, "Close") and click it. I'll do the same with "Use" on firstSong() and with "Done" on the cut sheet. For controls the test doesn't press but that users depend on, I'll call controlShowing only for its check. That covers "Close" on the Soundstripe sheet after its featured songs load, and "Cancel" on the cut sheet before Done is pressed. A bare call should fail the test if the label is missing. I'm assuming controlShowing throws or fails when nothing matches, and I still need to check that. Matching by label text is better than keeping the ids and adding a separate text assertion. It ties the click to what the user sees, and it works for both icon-plus-text and text-only buttons, assuming the helper also matches content descriptions.

The same idea applies in nearby tests: DeviceTracksBrowserTest and SoundstripeJobTest for Close and Clear, and the editor interactions dialog for Close. The rest of this test stays the same: the idleUntil waits, the fake connectivity callbacks, and the final check that host.track has the title "Morning Light".